The login and certification flows branch on raw server status codes such as 10112208 and 10112608. They also send bare message numbers like 2 to the main SDK activity's handler. Nothing says what these numbers mean. The same values are repeated across the certification dialog, the auto-login dialog and the WeChat entry activities. This makes the code hard to read, and an edit in one place can easily drift from the others. Each of these values should have one named meaning, used the same way everywhere. The behaviour the user sees should not change.

Today CertificationDialog switches on literal server status codes in its failure callbacks. Guest login retries on 10111107. The open-account path handles 10112608 by building a what=4 message with open_id, and handles 10112609 by parsing tag as JSON to pull out the open id. Both account login callbacks route 10112208 to the "PDSDKActivitionFragment" screen. Separately, the cancel/failure path builds a Message with what = 2 and posts it to PDSDKMainActivity.myActivity.handler. The same literals appear in the WeChat entry activities and in AutoLoginDialog, which also has 10112209 going to certification.

The real issue is that these numbers are the contract with the server and with the main activity's handler. They are copied by hand in each file, so nobody can tell at a glance what a case means. I want server codes in one shared ErrorCodes holder, imported here. The close message belongs next to the handler that interprets it, so I'm using a PDSDKMainActivity.SDK_CLOSE_MSG constant. That fits better than a second util class, because the activity owns the meaning of what. Java switch cases need compile-time constants, so these must be static final ints, not enum values. I'm leaving what = 4 and the other what values as they are for now. I also keep 1002 for content_type. Naming those can come later without mixing scopes.

The values must match exactly. GUEST_REGISTER_NEED_REALNAME is 10111107, OPEN_ACCOUNT_RELOGIN is 10112608, OPEN_ACCOUNT_NEED_REALNAME is 10112609, ACCOUNT_NOT_ACTIVATED is 10112208 and ACCOUNT_NEED_REALNAME is 10112209. SDK_CLOSE_MSG must be 2, or the handler will stop closing the SDK screen. A typo would quietly send a case to default. Every file that uses these literals has to switch over in the same pass. That means both WXEntryActivity variants and AutoLoginDialog, where I'm also using KeyEvent.KEYCODE_BACK and STYLE_NORMAL, and ConstantsAPI.COMMAND_SENDAUTH in the WeChat code.

The key test pins each constant to its old numeric value. If the project allows it, a unit check that ErrorCodes fields and SDK_CLOSE_MSG equal the former literals is enough. A smoke pass through each failure path should confirm the same screen transitions and callbacks as before.